The on-screen seek feedback is driven by a static helper that callers reach through ComposeHelpers.updateSeekTarget, passing the view model in, even though it only touches MediaViewModel state. The skip-intro/outro prompt logic should live with the view model too. This scattering makes the player state hard to follow and test. I want seek feedback, the skip prompt and the skip action owned by the media view model, with current behaviour kept: same-direction seeks add up, and each intro/outro prompt shows for a bounded stretch of playback, then stays dismissed.

Today the seek buttons in PlayerActionInvoker and seekBySkip call ComposeHelpers.updateSeekTarget(vm, direction) after seeking. That static entry point reaches back into the view model's playerControlState, seekFeedback and seekFeedbackUntilMs. The skip prompt logic works on the same kind of private state: pendingSkipSegment, skipProgress, and the overlay and local segment maps. It probably sits in a similar shared helper, which I still need to confirm before deleting anything. I plan to make all three operations instance methods on MediaViewModel: updateSeekTarget, clearPendingSkip and updateSkipSegment.

I could leave them static and just widen the view model's visibility, which is what the helper classes already push toward. That keeps the coupling backwards, though, because a general Compose helper ends up knowing about seek feedback and skip segments. Inside the view model the fields stay private, the call sites read as vm.updateSeekTarget(direction), and ComposeHelpers shrinks. While I'm in there, parseSubtitleEntries is leaving PlaybackSync for a small DownloadSubtitleEntries class and now reads androidx Data directly. Some unused savers and subtitle styles are also going away from ComposeHelpers. I should check those really have no readers left.

The seek feedback rules need to stay exact. If the previous feedback has the same direction, its amount carries over, and each call adds the current seekStepMs. A change of direction starts again from one step. Each seek pushes the feedback expiry to 900 ms past the current time, and the new SeekFeedback goes into the copied control state.

For the skip prompt, each segment is resolved in a fixed order. A local setting wins whenever it exists, but it only yields a segment if it is enabled, starts at 0 or later, and ends after its start. A disabled or malformed local setting suppresses the segment rather than falling through. Without a local setting, the overlay is used, then the item's own skipSegment or creditsSegment. The intro is checked first, so overlapping segments prompt for the intro. Only the outro prompt carries autoSkipOutroEnabled. Progress is keyed by item id and segment. A new prompt starts at zero elapsed time, and time accrues only between calls where the previous call saw playback started and playing, and the clock did not go backwards. Elapsed time is capped at 5000 ms, and reaching the cap dismisses the prompt. A prompt first reached while paused stays hidden until playback has run. Leaving the segment marks progress for the same item dismissed, and progress for another item is dropped. A blank or missing item id never produces a prompt.

clearPendingSkip returns early when nothing is pending. Otherwise it seeks to the segment end, clears the pending segment, marks progress dismissed, clears the skip action in the control state, and resets the hide timer through PlaybackSync. pendingSkipSegment has to be set to exactly the segment whose prompt is published, because that is where the skip lands.

Tests should cover these cases. Two forward seeks with a 10000 ms step show 20000 ms, and a backward seek after that shows one step. The precedence of local settings over the overlay, and of the overlay over the item's segment, including a disabled local setting hiding the prompt. A paused entry shows no prompt. Calls every 2000 ms of playback give elapsed times of 0, 2000, 4000 and 5000, with dismissal on the last. Seeking back into a left segment shows nothing. The skip action seeks to endMs and does not reappear.